The screen transitions pass a bare literal 3 to Tween.to to choose how ParticleAccessor animates a particle. Nobody reading the call can tell that this means moving both X and Y without checking the accessor. Each screen comments it differently. These calls should say plainly what they animate.

In Splash, every particle tween calls Tween.to with the literal tween type 3. Both the staggered entrance in TweenInitialize and the particle1 bounce that follows once no tweens are running do this. Each call passes two values to target or targetRelative, so that type has to be the one ParticleAccessor handles as an X/Y pair. The only thing that says so is a comment next to registerAccessor. Exit, GirlShop, BoyShop, MainPage and Play repeat the same magic number, and all of them except GirlShop carry their own explanatory comment. Comments like these can drift from the accessor's switch.

I want a named constant on ParticleAccessor, POSITION_XY, and every caller should use it in place of 3. Keeping a local constant in each screen would put the number back in six places. The constant must keep whatever value the accessor's switch already checks, so that behaviour does not change. I still need to look at the accessor to confirm its value. With the name in place, the comments that only explained 3 can go. Comments about delays and repeatYoyo stay. A test should check that POSITION_XY still makes getValues and setValues handle two floats that map to X and Y.